The subtitle code keeps its own copies of the text and byte-parsing classes: its own subtitle, cue and decoder types and its own byte reader and utilities. These duplicate what the ExoPlayer library already provides. As a result, our decoders, including the zlib-aware bitmap subtitle decoder, do not plug cleanly into the player's text pipeline, and every fix has to be made twice. I want the subtitle decoding code to work directly with ExoPlayer's text, cue and utility types. Decoding behaviour must stay exactly as it is today: same cues, positions and colours.

DvbSubtitleDecoder wraps the incoming bytes in a ByteReader. If the first unread byte is 120 (0x78), it treats the data as zlib: it creates an Inflater once, and when Util.inflate succeeds it resets the input onto the inflated buffer. It then loops while at least 3 bytes remain. Each pass reads a one-byte segment type and an unsigned-short length, and skips to the limit if the segment overruns it. Segment type 128 turns the collected palette and object data into a bitmap and wraps it in a SubtitleCue, placed as fractions of the page size; the page state is then reset. The palette segment converts Y/Cr/Cb plus alpha into ARGB, clamping each colour channel to 0..255 with Util.clamp.

The problem is that every type here comes from our own app.text and app.util2 packages. The class extends our SimpleSubtitleDecoder, returns our Subtitle and builds SubtitleCue objects. That keeps it apart from ExoPlayer's text pipeline, which expects its own Subtitle and Cue. The neighbouring classes are in the same position and are moving at the same time: CueTimeline, DecoderInputQueue, SubtitleResult and ClosedCaptionTracks. Half a migration would not compile, because these classes hand Subtitle and cue lists to each other.

I could leave our types in place and add adapters at the boundary that convert SubtitleCue to Cue and our Subtitle to theirs. But that keeps the duplicated classes alive and adds a copy step per cue. Since the shapes already line up almost one to one, I would rather switch the decoder to ExoPlayer's types directly. ByteReader becomes ParsableByteArray for the input, inflated and page-data buffers. SubtitleCue becomes Cue, with the same argument list: bitmap, the offsetY/pageHeight and offsetX/pageWidth fractions, the size fractions, and the -16777216 window colour. Util.clamp becomes Util.constrainValue. The decode logic itself should not move at all.

Several things still need a look against the library rather than being assumed. The decoder reads limit, position and data as fields on the byte buffer. I have to confirm that ParsableByteArray exposes them in a way this code can use, or adjust the accesses. The long positional Cue constructor has to exist in the library with the same parameter order; otherwise line and position values get silently swapped. Util.inflate has to accept ParsableByteArray for both buffers plus an Inflater, and return whether inflation happened. constrainValue has to take value, min, max in the same order as clamp.

The sibling classes need matching renames. nextEventIndex becomes getNextEventTimeIndex, and the binary searches move to Util, with their extra boolean arguments chosen carefully. getEventCount becomes getEventTimeCount. hasFlag(4) becomes isEndOfStream, and shouldDiscard becomes isDecodeOnly. recycle becomes release, and the output-buffer owner type changes as well. The Format builder moves from field assignment to setters and build(). Each of these needs checking so that the behaviour is preserved, especially the floor search in CueTimeline.

A test should decode a fixed segment stream both raw and zlib-compressed and get identical results. It should check that a segment whose declared length overruns the limit is skipped rather than read past, and that an end segment with zero page or bitmap dimensions yields no cue. It should pin the exact ARGB value for palette entries whose conversion falls below 0 or above 255, and the cue's position and size fractions. For CueTimeline, it should check lookups before the first event, exactly on an event, and after the last one.